The application object's field that holds the pedal controller is called `linkSession`, even though it is typed `PedalController` and handles pedal presses, key input, mouse-as-pedal and bookmark updates. The name misleads anyone who reads or changes pedal code. Give the field a name that says what it holds, everywhere it is used.

In `removeButtonAt`, after the database row and the in-memory entry are gone and the list is refreshed, I call `onBookmarkRemoved(position)` through `this.host.getHost().linkSession`. The Javadoc also says "the link session receives the removed position". The field is a `PedalController`, and it is built in `MainScreenController` as `new PedalController(app.layoutEngine)`, so "link session" describes only a small part of what it does, namely `resetLinkState` and `startLinkScan`. That is why the name is wrong.

I am renaming the field on `CoreApplication` to `pedalController` and leaving the type alone. A rename is cheaper than adding a getter or an alias, and it keeps one name in use. It touches every use: `SmartButtons`, `TouchHandler`, `AbstractPageView`, `MainActivity`, `ConnectionManager`, `BackupRestorer`, `PedalActionActivity`, `SheetViewController`, the construction in `MainScreenController`, the reset in `CoreApplication`, and the tests. In this file I also update the Javadoc wording so it no longer says "link session". Behaviour should not change at all. The existing pedal and text tests only need the new field name, and they should still pass as they are.